The floating bar's public click-callback API is misspelled. The interface, its setter and the backing field all say "Cilck" instead of "Click". Integrators see this typo every time they hook up a tap on the floating ball, and it makes the API look careless and harder to find. The callback should be spelled correctly wherever it is exposed.

HLFloatingBar currently exposes a nested interface FloatCilckListener with a single onFloatClick method. The setter is setFloatCilckListener, and the listener is stored in a field floatCilckListener. The touch handling calls that field's onFloatClick in two else branches, one on each side of the ball-position checks. The method name onFloatClick is already spelled correctly, so only the interface type, the setter and the field carry the typo. The sibling FloatRefreshListener and its setter are fine.

I'll rename all three consistently rather than keeping a deprecated misspelled alias. The only caller I know of is HLAccountSDK, which builds an anonymous FloatCilckListener and passes it to the setter, so that call site must switch to the new names in the same change. Any other callers in the project still need a search. External SDK users who were on the old names will break at compile time, which is acceptable for a typo fix but worth a note. Behaviour does not change. The call sites still invoke onFloatClick without a null check, exactly as before. A quick test should confirm the new setter's listener is called when the ball is tapped.